The home screen test for the title bar fade and the go-to-top button scrolls past the banner and taps go-to-top twice, and the second round mostly repeats the first. It should check each state once: fully shown title after scrolling past the banner, reset after go-to-top, then half fade, so it stays short and easy to read.

Right now the test scrolls the grid by showHeight, expects mGoTop visible, clicks go_to_top and checks the reset (first item at position 0, mTitleView and mGoTop gone). It then scrolls by half, checks mTitleLayout alpha near 0.5 and mGoTop gone, and scrolls by showHeight again. Only then does it check alpha 1 and mTitleView visible, before clicking go_to_top a second time and repeating the reset checks. The second round trip adds only the alpha 1 and title-visible checks. Everything else it asserts is already covered by the first round.

I'll move the alpha 1 and title-visible assertions to right after the first scroll past the banner, where that state already holds, and drop the second scroll and click. The comment about early layout passes still explains the first scroll, so it stays. One difference is that the main_left click now runs with the grid scrolled halfway rather than at the top. I probably need to check that the sign-in steps after it don't depend on the scroll position.